On the match library rank detail screen, the size label can end up drawn over or above the common title bar, so it is hidden or cut off. It should always show in full below the title bar, and the existing Robolectric test should guard this.

The test for MatchLibDetailRankActivity already checks the ranking list rows: the points text, that the points and previous columns sit under their column headers, and the left-to-right order of name, points and previous. It says nothing about where tvSize sits relative to commonTitleBar, so a layout that puts the size label under or behind the title bar would still pass. The layout probably positions tvSize in a way that does not respect the bar's height, but I still need to check the XML to be sure.

I add a check right after the column checks, before ARouter is set up and the row click is tested. It reads both views' screen positions with getLocationOnScreen and asserts that tvSize is shown, that the bar has a height above zero, and that tvSize's top is at or below the bar's bottom edge. The height check stops the test from passing when the bar has not been measured. Comparing screen coordinates, not getTop, keeps the test valid even if the two views have different parents.